The test helper that talks to the stub server can only send form-encoded posts. The ad SDK sends its requests as JSON bodies, so tests cannot call the ad endpoints the way the app really does, and the ad service's own request format goes untested. Tests need a way to post JSON to the stub server and read back the JSON reply.

Today `ServerCalls` builds a form body from alternating key/value pairs, URL-encoding each value. It opens an `HttpURLConnection` to `server.baseUrl()` plus the host and path, and sets the Content-Type to `application/x-www-form-urlencoded`. It writes the body as UTF-8 and reads the answer from the input stream, or from the error stream when the response code is 400 or higher. Everything after the encoding step has nothing to do with forms except the content type. So rather than copying the connection code, I'll move it into one private sender that takes the content type and a ready-made body string. The form path will call it with the urlencoded type. A new JSON entry point will pass `application/json; charset=utf-8` and the `JsonObject`'s `toString()`.

This keeps the existing form behaviour unchanged, including the error-stream handling, which the JSON path then shares. The stub server probably has to parse JSON bodies on the ad routes; that still needs a look. A test should build an ad in the store, post a JSON request naming scenes, and check that the reply comes back in the ad service's own format.